The dashcam storage screen builds its cloud and SD card storage info objects with field names that are generic and inconsistent. Examples are `total`, `used` and `usedByVideosNormalPercent`, and `isStorageUsageAvailable` for the cloud flag. These names do not match the vocabulary used elsewhere for cloud storage and SD card usage, so the code is hard to read and easy to mix up. The two info models should use clear, domain-specific names, and the values shown to users must stay the same.

The view model builds `DashcamCloudStorageInfo` from a storage usage response. It fills in an availability flag (media bucket capacity above zero and the selected vehicle has the cloud storage add-on), the total in GB as a long, the used amount, and the used percentage, which is rounded and falls back to 0.0 when the total is zero. It also builds `DashcamSdCardStorageInfo` from the total, the computed used size, the four category percentages for normal, event, parking and photo, and a remaining value of 100 minus the used percent. Only the field names in these data classes change. The computations stay as they are, so this is a mechanical rename of named arguments.

The data class definitions live in other files and have to be renamed at the same time. Every consumer that reads these properties, probably Compose UI or fragments plus any tests, needs updating too. One thing I should look at is that the SD card category fields are percentages, yet the new names (`drivingSize`, `eventsSize`, `freeSize`) suggest sizes. Whatever renders them must still treat them as percentages. Tests should pin down that each new property gets the same value the old one did, covering the zero-total cloud case and the add-on check.